The second boolean parameter of `finishAndSignature` in the service-order processing activity is named just `b`, so it is impossible to tell what it controls when reading or overriding the method. It should have a descriptive name, so the signature flow is easier to follow and maintain.

In `ServiceOrderProcessingActivity`, `finishAndSignature(finishPrint, b)` collects a signature itself when the tour manager has `MF_SIGNATURE` and the stop's `getDigitalflagSecure()` is greater than zero. Otherwise it passes both flags unchanged to the superclass. The second flag is called `b`, which says nothing. From the method's purpose it probably tells the base implementation whether to show signature capture, so I am renaming it `showSignature`. That meaning still needs a check against how `ItkBaseButtonBarPrintActivity` uses the value.

This is a rename only. In the signature branch the parameter is still ignored. In the else branch it is still forwarded as before. I rename it in the declaration and in the `super.finishAndSignature` call, and nowhere else in this method. Other subclasses and the base class probably use the same vague name and deserve the same rename for consistency. No test changes are needed beyond confirming that the code still compiles and that the finish flow still hands the flag to the parent unchanged.